Closing a lecture room in the test base class pushes empty messages to every lecture channel on the test server while it waits for the push client to disconnect. That workaround pollutes every channel and should no longer be needed. Closing should simply wait until the push client has released its stream.

Today `close` tears down the matching activity controller, then waits in a loop. On every iteration it publishes an empty string to channel "l" + id for every lecture in `server.store.lectures`. Only after that does it check whether `pushClient()` is null or in `ICometClient.STATE_NEW`. The comment explains why: closing the JDK stream blocked until the reader received its next line, so the test fed it empty lines. The other changes that make this unnecessary are probably elsewhere in the project. I still need to confirm that the push client now closes its stream without waiting for incoming data. Otherwise the wait will hang.

I'll reduce the wait to only the condition check and shorten the doc comment to match. Dropping the loop also stops stray empty messages from reaching other rooms' channels. Those messages could otherwise reach tests that count or inspect pushed messages. A test should pin down that `close` returns with the client in `STATE_NEW`, or null, without any traffic on the channel.